On the direct cargo move screen, once a target location has been scanned there is no way to change it short of starting over. Operators need a 清库位 button that empties the target location so that the next scan sets a new one, and the saved moves should then carry that new location.

Today the direct cargo move screen keeps the first scanned target container in field_containercode. After that, scanned barcodes are only added as tyres to the list. The only reset it wires up is btn_reset, which probably clears more than the location. I want a separate btn_reset_container. It should be registered in the same place as btn_reset, through the activity's shared View.OnClickListener. I still need to check how the scan handler decides whether a code is a container or a barcode. Probably it looks at whether field_containercode is empty, so clearing that field may be all it takes. The scanned tyres and the source location must stay as they are.

The test should press the button after the tyres are scanned and check that the container field is empty. It then scans RCK-C78 and checks that the field shows it. After saving, both list entries should carry TContainerCode RCK-C78 instead of RCK-B02, and FContainerCode should still be RCK-A01. The list should still hold 2 items. That shows the reset leaves the source location and the scanned tyres alone.